The NLSParamsHandler code casts values to String or DictionaryData when they already have that type. This applies to the results of pe.getParameter, page.getProperty and getTableDataMap. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the sorting, paging and data-table code harder to read. I want these needless casts gone. The handler's behaviour must not change at all: the same parameters are read, the same session values are stored, and the same dictionary is built and saved.

The sort, navigation and data-table paths of the handler all read request and page values through pe.getParameter and page.getProperty. Each result except the one for "state" is then cast to String. One line in the same sort block already reads pe.getParameter("state") with no cast, so the event API probably already declares a String return. The result of getTableDataMap is also cast to DictionaryData before it goes to OAMSupportUtil.savePage. Those casts change nothing at runtime and only trigger redundant-cast warnings.

My fix is to drop the casts where the declared type already matches and keep everything else as it is. I leave the cast on getSessionObject(context, CURRENT_BOBJ) in place, because that method probably returns Object, and removing the cast would not compile. I also leave the existing null-handling untouched. sourceName.equals(NLSPARAMS_TABLE) still throws if "source" is missing, Integer.parseInt still throws NumberFormatException on a bad "value", and the appsName check for null or empty still decides whether the session's list key is replaced. I need to confirm once that getProperty and getTableDataMap really declare String and DictionaryData. If either returns a supertype, its cast has to stay.

This is purely a compile-time cleanup, so no other file should need changes and the behaviour should be identical. A test should pin that down. Sorting should still reverse according to "state" and map the column through getSortAttrib. Paging should still store the "value" index under START_INDEX. getDataTable should still save the same dictionary, with a non-empty target changing the instance and an empty target reusing the earlier key. The main check is that the file compiles cleanly without the warnings.